When the app asks the watch for something whose reply spans several frames, such as a sport-data sync, and another command is issued before the reply has finished arriving, the second command goes out straight away, in the middle of the reply. It should instead wait until the whole reply has come in and then be sent. Interleaving a new request with an unfinished multi-frame answer risks corrupting or losing the sync data, so commands issued mid-reply need to be held back until the reply completes.

Right now the decision that a send has finished is made in BluetoothReceiver, on every ACTION_DATA_AVAILABLE broadcast. If retryCount is already 2, which probably means the write callback has come in, it resets retryCount and clears manager.sending. Otherwise it sets retryCount to 1. The trouble is that this fires on the first frame that arrives, not on the last. A sync reply made of several frames therefore releases the sender as soon as its first frame lands, and a queued command can be written while the remaining frames are still streaming in.

BluetoothUtil already knows when a reply is complete. When result is 3 it logs that data is still coming and keeps receiving. Any other result goes to dispatchResult. So I am moving the same retryCount/sending handshake into that else branch, just before dispatchResult, and deleting it from the receiver. The "both the reply and the write callback have arrived" logic stays the same, but "reply" now means a complete reply rather than any single frame. I chose this over counting frames in the receiver because the parser is already the one place that decides completeness. The receiver still sets deviceConnected and bluetoothReady on each frame, as it does now.

The test has to catch the mid-reply case. It calls requestSync and pumps the main looper one task at a time until exactly one new sport record appears, the first of two. It then calls syncTime. The watch should end up with exactly four commands: the third equal to the first, and the fourth carrying 0x15 at index 2. That shows the time command went out only after the sync reply was finished.